The profile flow's two-factor code screen has no test for the point where a user has requested too many codes. The server allows only a limited number of codes per phone number, and after that a resend is refused with a message offering to contact us. Nothing checks that accepting that offer actually opens the help screen. A user stuck at that limit needs a working route to support, so we want a screen-level test proving that "contact us" on the refusal message leads to the help dialog.

ProfileScreensTest already drives the phone-change path with two-factor enabled. It opens a profile, edits the phone number, saves, lands on CodeVerificationFragment and verifies the code, then saves again on the profile, and the existing test then waits for the stub server to hold the new number. The resend path is not covered at all. That matters most at the server's limit: the comment I want in the test says a number receives five codes at most, so the fifth resend is refused and the refusal message offers contact. If that button is wired wrong, the user at the limit has nowhere to go, and no current test would notice.

The new test follows the existing pattern. I use TestBackend.withSettings(twoFactor) and a fresh account, "ann.resend@example.com", so earlier sends from other tests don't count toward its limit. I set a phone number, save, wait for the code screen, then click R.id.resend_code five times. I'm relying on the stub server to enforce the cap; if it counts the initial send differently, five clicks could overshoot or fall short, and the count needs checking against StubServer. The refusal appears as a platform AlertDialog, so I get it with ShadowAlertDialog.getLatestAlertDialog, filtered to isShowing because the latest dialog might be an older, dismissed one. Then I click BUTTON_POSITIVE, which needs the DialogInterface import.

The test should pin down the end state: a HelpDialogFragment in the profile activity's supportFragmentManager whose view is non-null. Its mere presence isn't enough, because the view being non-null shows it was actually created and displayed. I search through the existing fragments helper so that a nested manager still finds it. No production code changes; this is coverage only.